RecommendedModel, like many model classes in the project, checks its constructor argument and compares fields through calls to P3.j_2, whose name says nothing about what the call does. These calls should use the standard, readable Kotlin runtime helpers instead, so that the null check and the equality logic can be read at a glance.

Right now the RecommendedModel constructor passes url to P3.j_2.f along with the parameter name "url". That call checks that a parameter is not null. The equals method compares name, note and url one after another through P3.j_2.a, which is a null-tolerant equality. Both helpers act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names are unclear. The plan is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I am not writing local helpers, because the classes around this one already depend on the Kotlin runtime, and a single shared spelling keeps the same pattern consistent across files.

Behaviour has to stay exactly the same. Only url is checked. name and note may still be null, even though the constructor comment says hashCode calls name.hashCode() directly, so I am not adding checks here. The same substitution goes into the other model classes that use P3.j_2 in the same way, for example ContentItem, TermEntry, Layer, PinyinSegment and DeviceLimit. A test should cover three things: a null url throws with the parameter name "url", a null name or note is still accepted, and equality still covers name, note and url in that order.